On Screen13, and on the other screens built the same way, events and errors never reach their handlers through the frame's module methods. Invoking dispatchEvent with a component, its name, the event name and an argument array fails with a wrong-type error. So does dispatchGenericEvent, and so does process-exception with an error object. As a result, button clicks such as the exit button and runtime-error alerts don't work. These calls should be accepted and routed normally.

The argument checks in match1 and match4 of Screen13$frame don't fit the real call signatures. For selector 13 (process-exception), match1 requires arg1 to be a Screen13, but callers pass an exception such as YailRuntimeError. For selector 14 (dispatchEvent), match4 expects Screen13, Component, String, String. The actual call passes the component, its name as a String, the event name as a String, and an Object[] of arguments. Selector 15 (dispatchGenericEvent) has the same shift: the component, then the event name String, then a Boolean flag and an argument array. Its third-position String check rejects the Boolean. The checks look shifted by one, as if a leading screen argument were still expected.

I'll drop the type check for selector 13 so any object is stored. For 14 the checks become Component, String, String, Object[]. For 15 they become Component, String, then no constraint on arg3, leaving the existing always-true check for arg4. The -786431 and -786428 return codes keep reporting the failing position. Screen2, Screen8, Screen9 and Screen14 need the same correction. A test should open each screen and call module methods 14, 15 and 13 on the exit button and with a YailRuntimeError. It should check that dispatchEvent returns TRUE, that "EXIT?" gets printed, and that the runtime-error alert appears.